The open-web-view push handler has drifted from the other push processors. Its notification is laid out differently: the push title becomes the notification title, the body becomes the content text, and the campaign name only goes into the ticker. The other processors show the campaign name as the title, the push title as the content text, and the full body as expanded big text. It also fills its analytics event with field names the other processors don't use, and its input map allows null values. It should show and report web-view pushes the same way the other push types do.

Right now OpenWebViewPushProcessor.process takes a Map<String, String?>. It reads every key through the fully qualified PushMessageProcessor.PushKeyStringDelegate with no declared types, so nothing says which keys are required and which are optional. It builds OpenWebViewEvent with dialogTitle, dialogMessage, whenOccurred, notificationTitle, webViewUrl and bankPushId. On the notification it sets title and contentText from the push title and text, and it puts campaignName into ticker. The deep-link, free-text and external-link processors work another way. They take Map<String, String> and type their delegates, with campaignName, broadcastId and the deep-link processor's deepLinkUrl nullable and the rest non-null. They assign contentText = title, bigText = text and contentTitle = campaignName. Their events use title, text, time and pbPushMessageId, and the deep-link event also uses screenTitle. Those processors are moving from setter calls to property assignment on the notification info, and their Result now takes notificationEvent and silent. So the shared contracts are probably changing underneath all of them, and this processor has to follow.

I'll align this processor with its siblings rather than keep a separate layout. That means the Map<String, String> signature, explicit delegate types, the sibling notification mapping, and the renamed event arguments, with the URL passed as url and bankPushId as pbPushMessageId. I'm not adding an adapter that keeps the old names. Only guid, webViewUrl, subType, text and title are non-null; the delegate's behaviour when a required key is missing still needs a look. campaignName can be absent, so contentTitle may be null, which the sibling processors already accept. The guid-derived pushId, the visibility value, the cancel-current pending intent, bigTextStyle and the confirmation sent during processing all stay as they are.

Callers that build this event, and anything that reads its old field names, probably need updating too. Tests should check the notification fields for a web-view push: the campaign name as the content title, the title as the content text, and the text as big text. They should also check the event's url, screenTitle and pbPushMessageId, and that a payload without campaignName or broadcastId still processes.